The constructor of SelectPopupWindow takes "width" and "height" parameters, but the value passed as "height" is what sets the popup's width. Anyone reading the signature would pass the wrong values. The names should say truthfully which argument controls the width, with callers' behaviour unchanged.

Right now the constructor accepts (context, width, height, listener). The first int, called width, is never used. The second int, called height, is passed to setWidth. So the parameter names do not match what the code does, and the signature invites callers to mix them up. The popup's height is not set from either argument. It probably comes from maxHeight or the layout elsewhere in the class, though I still need to check that.

I want to keep behaviour identical for existing callers, so I am renaming rather than reordering or dropping a parameter. The first int becomes unusedWidth, which makes it clear it is ignored. The second becomes width, and setWidth(width) reads honestly. Removing the dead parameter would be cleaner, but it would break every call site. This change stays source-compatible. The call sites still deserve a quick look to see what they pass in each position. A test should confirm that the popup's width equals the third constructor argument.